The login page view state imports two extension functions under misleading aliases. `toTagUiModel` is aliased as `fromThrowable` and `toSpanned` as `fromHtml`. Readers cannot tell what the calls actually do, and searches for the real names miss these usages. The file should call the functions by their real names, and behaviour should stay the same.

`LoginPageViewState` imports `app.core.mapper.toTagUiModel` as `fromThrowable` and `com.valretec.app.core.ext.toSpanned` as `fromHtml`. `getErrorMessage` calls `error?.fromThrowable()?.message` and falls back to `R.string.an_error_occurred`. The privacy-and-terms text builds a formatted string of anchor tags and calls `.fromHtml()` on it. The aliases hide that these are the project's shared mapper and span extensions. They also read like factory methods rather than conversions, so someone navigating or refactoring `toTagUiModel` or `toSpanned` can easily overlook this file.

I'll drop both `as` aliases and call the functions by their own names. The `?.` chain and the string fallback keep the same shape. I won't rename the extensions themselves, because other code probably depends on them. There is no name clash that would justify keeping an alias. Other files may use the same aliasing and probably need the same cleanup, which is worth checking. The behaviour is unchanged, so a test only needs to confirm two things: `getErrorMessage` returns the mapped message or the generic one when `error` is null, and the terms text still produces a `Spanned` with both links.